The Robolectric UI tests each carry their own copy of the same DVM-side helpers. There is a routine to connect a fake DVM once the client shows its waiting screen, one to build a client-screen tree, one to wait for the next matching line, and one to check that an ActionEvent with a given idRef arrives. TablesTest borrows several of these from FormFieldsTest, and MenusTest and WebComponentControllerTest keep private variants of their own. The copies drift apart. A test class ends up depending on another test class for plumbing, and writing a new test means copying again. These routines should be defined once, in one shared place that every test uses.

TablesTest imports connect, next, tree and find statically from FormFieldsTest. That is how it opens a fake DVM peer, builds the Grid/Table tree it sends, and waits for ConfigureEvent and ActionEvent lines. For the action checks it calls next(device, dvm, "ActionEvent") and then asserts that the line contains the exact "{ActionEvent 0 {{idRef \"40\"}}}" text, or "52" for the swipe delete. MenusTest already has a private expectAction helper that does this same check. WebComponentControllerTest has its own next, and both classes keep their own connect, which waits for "Waiting" and then opens port 6400 under a made-up name.

The real need is that DVM-side test plumbing has no single home. DvmPeer is already the object every test holds, and it already does the socket work, so it is the natural place for these helpers. I am moving connect, next and expectAction onto DvmPeer, and tree onto it as a static builder next to the shared UI header. The other choice would be to let FormFieldsTest become the official helper class for everyone. I don't want that: it ties unrelated tests to one test class's lifecycle and imports, and the web and menu tests have already drifted from it.

In TablesTest, connect(device) becomes DvmPeer.connect(device), and next(device, dvm, ...) becomes dvm.next(device, ...). The tree import now comes from DvmPeer. The find view-walker stays in FormFieldsTest for now, because it is view logic rather than DVM logic, and the web test is also switching to it. The two ActionEvent assertions become dvm.expectAction(device, 40) and dvm.expectAction(device, 52). This relies on the shared expectAction matching exactly what the old assertion checked: it takes the next ActionEvent line and asserts it contains "{ActionEvent 0 {{idRef \"N\"}}}". I will check that the DvmPeer version keeps that exact format and also reports what was received when it fails, as MenusTest's version does now.

There are some edge cases. The ConfigureEvent checks keep using next with a substring key such as "filter \"Ban\"" or "filter \"\"", so next must still take the first matching line out of the received queue and not just the oldest line. Otherwise the empty-filter event could be mistaken for an earlier one. The tests also depend on timeouts: previously waitText used 20000 ms for the waiting screen, and the next helpers used 10000 ms. Moving the helpers should not tighten those limits, or the slower table layout could start failing intermittently. The connection name also changes. MenusTest used "t1" and the web test used "web", while the shared UI header is built with userInterface("demo"). I need to confirm that no assertion depends on the app name shown on screen.

Other parts have to change along with this. FormFieldsTest loses its own connect, next and tree, or they become forwards, and every test class that imported them statically, probably beyond the three I know about, needs updating to the DvmPeer versions. DvmPeer then needs imports for assertTrue and the Device stub, which makes it depend on test-only stubs. That is acceptable because it already lives with the test sources. The unused static imports in TablesTest go away.

No new test is needed. The existing TablesTest cases are the check. The inline table must still show its rows, a tap must still give currentRow "1" and then ActionEvent 40, and the full-screen table must still send its filter events and delete via action 52 after a swipe. If these pass unchanged through the shared helpers, along with MenusTest and the web test, that shows the consolidation kept the behaviour.